The street parking avoidance option on a car route section is still typed as StreetParkingAvoidanceLevel. Callers now need to set and read it as a ShadeRouteMode, with the default staying at NONE. The section's public accessors should take and return that type, so that code building or reading car route requests uses one consistent enum for this option.

Today NTCarSection keeps mStreetParkingAvoidance as a StreetParkingAvoidanceLevel, initialised to StreetParkingAvoidanceLevel.NONE. getStreetParkingAvoidance and setStreetParkingAvoidance pass that type straight through. I am switching the field, the getter and the setter to ShadeRouteMode and defaulting to ShadeRouteMode.NONE. That keeps the "nothing set" state the same in meaning. I am keeping the accessor names as they are rather than renaming them, so call sites only have to change the type they pass or receive. This is also being done alongside a wider tidy-up in which the request writer reads enum options through a value field instead of id.

The setter still stores whatever it is given without a null check, just as before. Every caller of these accessors has to move to ShadeRouteMode. Whatever serialises this option into the request probably needs a look too, to check which field it reads and that NONE is still treated as the default that gets left out. A test should pin down that a new section reports ShadeRouteMode.NONE, and that a value set through the setter comes back unchanged from the getter.